The handler interface is still called CommandSender2. That name is misleading: the objects that implement it mainly recognise and handle device replies, and many of them hardly send anything. The interface should get a name that says what it does, used across the callback registry, the handler objects and the registration APIs, so the code reads clearly.

CallbackRegistry holds at most one CommandResultCallback per handler in a HashMap keyed by CommandSender2<*>. getCallback casts the stored value back to CommandResultCallback<T>, and setCallback removes the entry when given null. The implementers, such as BatteryRegistry, LightRegistry and QCodeCommandHandler, override canWrite to match incoming reply text or bytes. The "2" suffix and "Sender" wording say nothing about that role. I'm renaming the interface to ReplyHandler rather than adding an alias, so there is only one name to learn.

The rename is purely a type change. The HashMap key type, the getCallback and setCallback signatures, and the header comment change, and the logic stays exactly as it is. Every implementer also has to switch its supertype, and so do addHandler in ToyConnectionManager and ConnectionFacade and registerHandler in CommandQueueHub. Other references elsewhere in the project probably still need a search. A test only needs to confirm that everything compiles and that setting, getting and clearing a callback behaves as before.